The MAX interstitial controller still calls the old logging, telemetry and ad-analytics helpers. The rest of the ad code (the AdMob interstitial manager, its show callback and the banner holder) is being moved onto one shared set of these utilities, so this class no longer matches it and will stop building once the old helpers go. The controller should use the same logger, telemetry reporter and ad-event tracker types as the rest of the ad code. Nothing observable should change: the same log lines, analytics events, click and impression reports, and load, show and retry behaviour.

The controller wraps one MaxInterstitialAd. It loads on request, arms a timeout when the caller wants the ad shown right after loading, retries some failures, and reloads after each close. Nearly every method writes a trace line through Logger.Shared.withTag("inter_issue").log(...). Clicks and impressions go to the host loader's logClick and logImpression using AdAnalytics.Types.AdType2.INTERSTITIAL, and only while timedOut is false. The revenue path reports through BackgroundListener.TelemetryHolder.INSTANCE.report(context, params) before handing the ad to the value collector. All three are nested, older entry points.

The other ad classes are moving to a flat set of utilities. InterstitialManager now logs through Logger.getInstance().tag(...). ShowCallback and AdMobBannerHolder pass AdEventTracker.AdType2 values, with the tracker imported from a package whose name is unclear but which is now where that type lives. If this controller keeps using the old nested forms, it is the one class left behind. It would either keep the old helpers alive or break when they are removed. The need is consistency and compilation, not a behaviour fix.

I plan to swap each call site directly rather than add a small adapter in this class that keeps the old call shapes and forwards to the new ones. There are about twenty logger calls, but the edit is mechanical: withTag becomes tag, and the "inter_issue" tag and every message string stay exactly as they are, so anyone filtering logs by that tag sees the same output. An adapter would leave a second way to log in the codebase, which is what the migration is meant to remove. Telemetry becomes TelemetryHolder.sendEvent(context, params). The bundle it receives is unchanged, still carrying "adAdapter" set to "admob" and the "unitId". The value-collector call after it stays as it is. The click and impression paths keep their timedOut gating and only change which enum type they pass.

There are a few things to check. The host loader's logClick and logImpression must accept the new AdEventTracker.AdType2. The banner holder and ShowCallback already pass that type to their trackers, so the host loader probably uses the same one, but I will confirm its signature. I also need to confirm that Logger.getInstance().tag(...) returns something with a log(String) method and not only debug, because InterstitialManager only uses debug. Finally, TelemetryHolder.sendEvent must take a Context and a Bundle in that order. Imports for the three new types go in with the others. I am leaving everything else alone: the timeout path, the first-ten-characters truncation of the error message, the "afterSplash" no-reload rule, and the listener posting in handleAdLoadingFailure.

The other changes from this migration are in the other ad classes. InterstitialManager is moving from the old task and disposable wrappers to RxJava Completable and Disposable, ShowCallback now takes a CompletableEmitter, and the banner holder reaches SdkBootstrap directly. Any remaining uses of the old nested helpers elsewhere in the project still need a search before those helpers can be deleted.

A test should pin down that behaviour is unchanged. With a mocked host, a click and a display while timedOut is false should each reach the loader once with the interstitial type, the unit id and the placement. When timedOut is true, neither should be reported, and the flag should be cleared afterwards. The revenue path should send a bundle with "adAdapter" equal to "admob" and the right "unitId". If the logger can be captured, I would also check that the "inter_issue" tag and the "loadInterstitial" message still come out.